The status icon painter in UiPainter takes four booleans named first, second, third and fourth, and its doc only says they pick colours for "four small shapes". That tells a caller nothing about which flag lights which icon, so it is easy to pass them in the wrong order. The parameters and doc should say plainly which arrow direction each flag controls, with no change to what gets drawn.

drawStatusIcons translates to offsetX/offsetY and then draws four small glyphs. Before each one it sets Style.activeColor or Style.inactiveColor from one of the flags. Reading the coordinates, the first glyph sits around x 14–16, y 0–2, and its lines get shorter and sit lower as x grows, which fits an upward-pointing triangle. The second, at y 5–7, is its mirror, so it points down. The third, at x 2–4, widens from left to right, so it points left. The fourth presumably points right. The only problem is naming. The flags are positional booleans called first to fourth, so the meaning lives only in the drawing code.

I'll rename the parameters to up, down, left and right, use them in the four colour checks, and change "shapes" to "arrows" in the Javadoc. The signature keeps four booleans in the same order, so the drawing and every call site stay as they are. I'd rather do this than add an enum or a bitmask, which would change the API and force every caller to change. Callers still need a look, to confirm they already pass the values in up/down/left/right order. A rendering test could pin this by turning on one flag at a time and checking that only the matching arrow's pixels get the active colour.